The collection data source interface no longer matches how callers use it. It declares rename and reorder operations that return Result, uses an unclear flow type, and has no way to toggle a favourite. The favourites repository needs to toggle a favourite by video id or by motion id plus collection id, and to learn the resulting state or that no motion matched. The interface should describe that contract.

Today CollectionDataSource exposes observeItems typed with an unclear f_2 import, a rename returning Result<Unit>, a reorder taking Long indices and returning Result, and a fetchItems that always returns a list. The favourites repository calls toggleFavourite(id) and toggleFavourite(motionId, collectionId) on the data source, and it folds a null result into false. It also calls fetchItems().orEmpty(), which compiles against either return type, but the toggleFavourite calls only compile once the interface changes. I'll type observeItems as kotlinx Flow. I'll replace rename and reorder with two toggleFavourite overloads that return Boolean?, null when no motion matches and otherwise the favourite state after the toggle. fetchItems becomes nullable.

Implementers of this interface probably still carry rename and reorder and need a look. Callers of fetchItems must handle null, as the repository does with orEmpty. A test should pin down that null from either toggle overload comes out as false in the repository, and that a null fetch gives an empty success rather than an error.